The dragon animator publishes its bone-name strings (body, saddle, neck, head, jaw) as public constants, even though they only describe how it finds parts of its own dragon skeleton. Other code can come to depend on these internals. The animator's public surface should be just its animation behaviour.

Right now DragonAnimator exposes BODY, SADDLE, NECK_1, NECK_2, HEAD and JAW as public static final strings, while the tail names in TAIL are already private. That split is inconsistent. It also invites callers to look up bones by the animator's own names instead of going through what it exposes about the pose, such as the rider's seat offset. I'll make all six private so they match TAIL. I won't move them into a shared class, because these names belong to the animator's mapping onto the dragon_geo parts, not to a wider contract.

Any outside reference to these constants breaks at compile time, so I still need to search the project for uses. Anything that needs the rider offset should probably ask the animator rather than read the body bone itself. A test should build a skeleton with a bone named by the literal "body". It should check three things. First, the seat dip is zero at rest and in flight. Second, when crouching or landing, the body bone's y equals its rest y plus the dip. Third, animating a fresh state puts the bone back at rest.